The serie details screen is out of step with the reworked player controller and with helpers and view fields that were renamed elsewhere in the project, so it no longer builds against them. The screen should keep its current behaviour on the new API: restoring the selected episode after recreation, applying a remembered movie once, advancing to the next episode when playback ends, the play button, player focus showing the controls, and genre and related-serial navigation. The static factory that opens a serie should also get a name that says what it does.

Today the fragment talks to the player through members that the controller no longer offers. It reads `player.menu` to decide which episode to restore. It calls `bindMenu()` and `player.wrapPlayer(this)` during view creation. It uses `player.layout` for focus and play handling, `player.prepare`, `player.onCues2` to hand over the episode list, and `player.isMovieLoaded` as its reload flag. The view holder fields it touches, such as `titleView`, `infoView`, `producerView` and `ratingView`, have also been renamed in the base class. The base class now exposes `playerLayout`, `player.playerView` and `player.movieId`. So the work is mostly mapping each call onto its new counterpart without changing what the screen does.

The controller state maps directly. The restore rule stays the same: a nonzero `player.movieId` wins over the saved `KEY_MOVIE_SERVER_ID`, and otherwise the saved id is used. `isMovieLoaded` becomes `playerReady`, and the comment on `setSelectedId` needs updating with it. `onCues2` becomes `setSerials`. `refreshMovie` becomes `reloadMovie`, which the existing comment already names. `player.prepare(true)` becomes `player.loadMovie(true)`, and hiding controls goes through `player.playerView.hideControlsDelayed()`. Instead of wrapping the player, I register the fragment with `setPlaybackEndedListener(this)`, so `onEnded` still advances by one episode and refreshes `titleText`. The focus listener moves to `views.playerLayout`, and on focus gain it calls `playerView.setControlsVisible(true)`. The null check on `playerView` stays, because the base class sets `playerView` to null around restarts.

The play button is the awkward case. The new controller has no "start the prepared layout" call that matches `onSingleTap().start()`, so both branches go through `loadMovie(true)`. I keep the `playerView`/`playerReady` check for now, but the two branches are now identical and could probably be merged in a later cleanup.

The other renames are mechanical. The preference store writes with `saveLong` instead of `put`, and the id is still read first and then reset to 0, so a remembered movie applies at most once. `getMediaPositions` becomes `getPositions`, `getSerieGenres` becomes `observeSerieGenres`, `showFragment` becomes `openFragment`, and `trackEvent` becomes `trackEventByResource`. The genre click hook overrides `createGenreClickListener` and returns a `ButtonSetController.OnButtonClickListener` in place of the `GenreAdapter` type. The related-list hook becomes `createMoreFilmsListener`. `moreFilms` becomes an `ArrayList`, probably because the adapter setter now asks for that type; that still needs a check. The factory `getPackageName(long)` has a misleading name, so I rename it to `newSerieInstance`, and every caller has to follow.

Several handlers go from private to package-private: `selectBundle`, `onPlayerFocusChanged`, `onRelatedMovieClicked`, `setMoviesData`, `onMovieSelected`, `openGenre`, `updateButtons` and `loadEpisodesAsync`. That lets tests in the same package drive them directly. I could have kept them private and tested only through the loaders, but that needs much more setup.

Tests should pin down the following. After recreation, the selection comes from `player.movieId` when it is nonzero and from the saved id when it is zero. `KEY_LAST_MOVIE_ID` is cleared to 0 after one read, and it is ignored when it equals the current `movieId`. `onEnded` moves the selection forward and updates the title. Clicking the last related cell, at index `spanCount` times `count_list_films` minus one, opens the serials list with `genreFilter`, or with null when the filter is empty. `newSerieInstance` sets only `KEY_SERIE_SERVER_ID`. Focus gain shows the controls only when `playerView` is present.